In `Wire.fieldTable`, the local variable holding the cached `FieldTable` is named `adapter`. That name misleads readers, because the method returns a field table, and `enumAdapter` sits right beside it. The name should describe what the variable holds. Behavior should not change.

`fieldTable` is synchronized. It looks up `messageClass` in `fieldTables`, builds a new `FieldTable` and stores it when there is none, and returns it. The logic is fine. The problem is only naming: the local is called `adapter`, which suggests an adapter type like the one `enumAdapter` returns just below. Anyone reading the cache code could mix up the two concepts.

I'm renaming the local to `table` in all five places it appears and leaving the lookup, the null check, the put and the return as they are. I'm tempted to also add the generic parameter to the raw `FieldTable` declaration. That would change type-checking warnings and deserves its own review, so I'm not doing it here, and the synchronization stays as it is. Nothing outside the method refers to a local, so no callers need changes. No new test is needed. Existing tests that build messages through `fieldTable` should keep passing, and that confirms the caching behavior is unchanged.